GameTips builds its text with a three-string join named concat, but CoreUtils only provides that join under the name concat3. So those call sites do not compile against CoreUtils. The shared utilities should offer the name GameTips uses, with identical concatenation behaviour.

CoreUtils already has concat3(a, b, c), which puts the three strings into a StringBuilder in order and returns the result. Its neighbours, concatWithInt and concatWithIntAndSuffix, follow the same pattern. GameTips, which now goes with the new TextBlock, ContentBlock and ComposableSingletons classes, calls a three-argument concat on CoreUtils. Nothing answers to that name, so GameTips will not build.

I could rename every concat call in GameTips to concat3. A one-line delegating overload is smaller, though. It keeps the two names from drifting apart, and it leaves existing concat3 callers untouched. The new concat just forwards to concat3, so null handling comes straight from StringBuilder: a null a throws, and null b or c is appended as "null". I'll add a short doc comment saying it exists for GameTips. It still needs a check that no other three-String concat in CoreUtils clashes. A test should confirm that concat returns the same string as concat3 for the same inputs, including empty strings.